The tooltip composables, TooltipContent and TooltipPercentageContent, still style themselves with their own tooltip-only dimensions and a hard-coded cool-grey colour. The rest of the UI is moving onto the shared spacing, corner-radius, elevation and surface tokens of the design system. Both tooltips should take their arrow size, corner radius, outer padding, shadow, background and text padding from those shared tokens, so they follow theme changes like every other card. They must keep their current layout, semantics and test tags, and the two tooltips must still look identical.

Both composables build a RoundedArrowShape and use that one shape for the shadow and the background, so the shadow traces the arrow outline. All of the sizing comes from tooltip-specific entries on dimens: tooltipArrowWidth, tooltipArrowHeight, tooltipCornerRadius, tooltipHorizontalPadding and tooltipElevation. The default for TooltipContent's offset parameter comes from tooltipArrowOffset, and the fill is colors.solidCool200. These one-off tokens are why the tooltips drift from the rest of the UI. The same consolidation is happening in the perks card and the restaurant item, where cardElevation, contentPadding and similar names are giving way to space1, paddingMedium and cornerRadius.

I map each tooltip value onto the shared scale. The arrow width becomes space4 and the arrow height becomes space2. The corner radius becomes cornerRadius, the outer horizontal padding becomes paddingMedium and the elevation becomes space1. The background becomes colors.surfaceVariant, which is a semantic colour and not a literal grey. The default offset for TooltipContent becomes space4. The text padding currently reuses the arrow tokens, with vertical padding set to the arrow width and horizontal padding set to the arrow height. I keep that pairing, so vertical becomes space4 and horizontal becomes space2. I could add new tooltip-named aliases to the shared dimens, but that would keep the one-off vocabulary alive, and the goal is to remove it. I'm not assuming the new tokens equal the old values, so small visual shifts are possible and need review.

The comment in TooltipPercentageContent says its modifier chain must stay in step with TooltipContent, so I apply the same substitutions to both. TooltipPercentageContent still builds its shape without arrowOffset, so its arrow keeps the shape's default position. TooltipContent still passes the caller's offset through. Callers that override offset are unaffected. Callers that rely on the default now get space4. The semantics merge, the TopCenter alignment, the start-aligned neutralGrey text and the testTag on the tooltip text all stay as they are. I still need to check whether anything else references the tooltip-specific dimens before they can be deleted, and whether solidCool200 has other users.

The testTag does not change, so existing tag-based UI tests should keep finding the text node through testTag. The useful checks are screenshot comparisons of both tooltips in light and dark themes. They should confirm that the shadow still follows the arrow outline and the background is the surfaceVariant fill. They should also confirm that both tooltips render with the same padding and corner radius, and that the default arrow position of TooltipContent looks right with the new default offset.